The hand-written GraphQL adapters no longer compile. The generated model classes, such as AchievementSectionsQuery.ChallengePage, now expose the type name as `__typename` rather than `typename`. The adapters need to build and read and write `__typename` JSON exactly as they do today.

TypedLinkAdapter2 builds AchievementSectionsQuery.ChallengePage with a `typename` named argument. In toJson it reads `value.typename`, writes it under the "__typename" key, and then writes the achievement fragment flat into the same object. The model property is now called `__typename`, so both the constructor argument and the property access fail. The fix is to rename them to `__typename`. The JSON key, the `typename!!` null check and the fragment handling stay as they are. I considered adding aliases or an extension property that maps the old name, but that would hide the mismatch and split the naming, so a direct rename fits better.

The same rename applies across the other adapters. A few of them also call `write` on fragment adapters where they should call `toJson`, and that needs fixing too. The remaining fromJson constructors still need a check. A round-trip test should confirm that "__typename" is still emitted first and that the fragment's fields stay flat and unnested.